DataStoreWriter only works with an untyped DataStore<Any?>, so a subclass holding a DataStore<Settings> cannot satisfy it. Callers of awaitCurrent and update get Any? back and must cast. The writer should be usable with any concrete stored type, with typed reads and transforms.

Right now DataStoreWriter declares dataStore as DataStore<Any?>. awaitCurrent returns Any?, and update takes a (Any?) -> Any? transform. The settings repository wants to override dataStore with a DataStore<Settings>, built through a typed Moshi-backed serializer. That is not a legal override of a DataStore<Any?> property, and every read would lose its type. I'll make the class generic in T. dataStore becomes DataStore<T>, awaitCurrent returns T, and update takes (T) -> T. Just widening the property or casting inside the writer would keep the unchecked casts spread across callers, so the type parameter is the cleaner fix.

update keeps a nullable T? return. The non-cancellable write and the cancellation check afterwards probably mean some path returns null, and I'll confirm that in the body. The mutex and NonCancellable behaviour stay as they are. Every subclass now has to supply its type argument, so I need to look for other writers in the project besides SettingsRepositoryImpl, and probably for callers that cast the result today. A test should check that awaitCurrent returns the typed value, and that an update's transform sees the current T and has its result persisted.